Several parameter and local names in the quiz MIDlet tell a reader nothing. The record-writing method takes three parallel arrays named j, k and l. destroyApp's flag is called arg0. The comparator used to enumerate stored answers sits in a variable named "data". Anyone maintaining the record store code has to trace each call to learn what these hold. I want descriptive names for all of them, with the doc comment updated to match. Behaviour, record layout and public signatures must stay exactly as they are.

writeRecords takes a String array, a boolean array and an int array. It walks them in parallel by the length of the first and writes each entry with writeUTF, writeBoolean and writeInt into a DataOutputStream before adding it to the store. The names j, k and l hide that these are the words, their flags and their indexes. The doc comment repeats the letters when it says k and l must be at least as long as j. In the reading code, an AnswerComparator is stored in "data", is passed to enumerateRecords with a null filter and false, and is closed at the end. The name suggests a data holder, not a comparator. destroyApp's parameter is arg0, where MIDlet's contract means "unconditional".

The fix is a pure rename: words, flags and indexes for the arrays, comparator for the local, unconditional for the boolean. Java parameter names are not part of the method signature. So callers of writeRecords, and the platform calling destroyApp, are unaffected, and nothing else needs editing. I keep the loop bound on the first array unchanged, so the same precondition holds and the comment now states it in the new names. The 14-byte "ignores" example is untouched. I avoid restructuring, such as bundling the arrays into an object, because the goal is readability with zero behavioural risk.

A test should write records through writeRecords and read them back. It should confirm the same UTF strings, booleans and ints in the same order, and byte-identical records.